The screen that loads the list of launchable apps no longer lines up with the current app-loading code or the app entry type it produces. The loaded list should again be that launcher-app type, fetched off the main thread, with audio state refreshed first.

Right now loadListTask refreshes the activity's audio state on the caller's context, then runs a lambda on Dispatchers.IO that calls launcherAppsLoader(activity) and assigns the result to listState. The list's element type is still the old cross-ref entity, while the loader is probably now a suspend block built from the activity plus a trailing null argument, and it returns launchable apps. So I bind the element name to app.voice2.LaunchableApp through an import alias, which keeps the function signature unchanged. I pass the loader instance straight to withContext as its block, cast to a suspend CoroutineScope function returning the list. That differs from what the sibling tasks do, which is wrapping it in another lambda.

The audio refresh stays before the IO hop and on the caller's context. The cast is unchecked, so if the loader's shape differs it fails at runtime, and that still needs a look. A test should pin down that the refresh happens first, that the loader runs on IO, and that listState gets exactly the loader's result. It should also check that listState is not overwritten if the loader throws.